The profile screen's helper names are hard to read. `ProfileScreenItemContent` and `ProfileScreenAppUpdateAction` only repeat where they live and hide what they do. They should be renamed to say what they are, the settings item and the app-update check, so the profile list code is easier to follow and maintain.

Right now `ProfileLazyColumnContent` puts a settings block in one `item` by calling `LazyItemScope.ProfileScreenItemContent`, passing it the currency code, the currency dialog flag and the delivery address. It gives `AppUpdateCard` an `onCheck` built as `ProfileScreenAppUpdateAction(coroutineScope, repository, appUpdateState)`. Both names start with the screen prefix and end in generic words like "Content" and "Action". A reader has to open each one to learn that the first draws the settings rows and the second runs an update check against `BuyerRepository`. I'm renaming them to `ProfileSettingsItem` and `AppUpdateCheck`. I keep the update one free of the profile prefix because the class only uses a coroutine scope, the repository and the update state.

This is a pure rename. The parameters, the constructor arguments and the `onInstall` launch logic stay exactly as they are. The declarations move with the rename, so every other caller needs a look to be updated too, probably previews or tests. No behaviour changes, so a successful compile plus the existing UI tests are enough to confirm it.